The keyboard-visibility code in the UI layer is hard to follow and fragile. The class that holds the activity and its root view is named as if it were the open/closed state, while the state itself lives under a different name. The layout listener is typed against an unclearly named class inside RxJava's internal packages rather than its public emitter interface. Callers also reach straight into the holder's fields. I want clear names, public Rx types, and behaviour that stays the same.

Today `KeyboardLayoutListener` takes a `KeyboardState`, which is really the holder of the activity and a lazily resolved root view. It also takes an emitter typed as `io.reactivex.internal.operators.observable.e_2.a_2`, an odd internal type whose role is unclear. On each global layout it reads `safelyGetRootView.getValue()` and compares the display height with the root view's height. It emits `KeyboardVisibility.OPEN` when the difference is strictly greater than 15% of the root height, and `CLOSED` otherwise. `KeyboardListenerCanceller` and `ContentViewProvider` dig into the same holder fields directly. I will rename the holder to `ActivityRootHolder` and let the visibility enum take over the `KeyboardState` name. The emitter becomes the public `io.reactivex.ObservableEmitter`, and field access goes through `getRootView()` and `getActivity()`. That keeps the collaborators from depending on how the root view is cached.

The threshold arithmetic and the strict comparison stay exactly as they are. `ContentViewProvider` can become `Function0<View>`, so nothing downstream has to cast. Its lookup can still return null when there is no content view, and I'll keep that. `TextFieldValueLambda` should read through `getContent()` as well. The code that creates the observable and wires the listener and canceller together still needs a look, as do the enum's users. A test should check that OPEN is emitted just above the 15% gap and CLOSED at or below it. It should also check that `cancel()` removes the very listener that was registered on the root view's tree observer.